The Promo model and its Realm proxy use accessor names that do not match the columns they touch. The getter for "nid" is called getWebsite, "versionNumber" is reached through getSubtitle, and "erroneo" through isEnabled. Worst, getEndDate and setStartDate both read and write "lastUpdated". Callers in PromoService end up writing the version through applyTitle and the end date through applySubtitle, which invites mistakes. Every accessor should be named after the column it reads or writes, consistently across the model, the proxy interface, the proxy and its callers. The stored schema and data must stay unchanged.

Today PromoRealmProxy overrides a set of getters and setters whose Java names have nothing to do with their columns. The class comment is effectively a translation table. getWebsite reads "nid", getType reads "fechaCaducidad", getId reads "order", and getUseCount reads "participacionTotal". getEndDate reads "lastUpdated", and setStartDate writes that same column. The static update and copy helpers move data with pairs such as setStartDate(getEndDate()) and setId(getId()). They only work because someone knew which mismatched name hits which column. toString prints labels like "{order:" next to getId(), so even the debug output depends on that mapping.

The cause sits below the proxy. PromoRealmProxyInterface declares these names, and Promo implements them over fields named id, title, points, expiryDate and so on. Those fields do not line up with the columns either: getId returns points. Each layer is internally consistent, but nothing ties a name to what it stores. PromoService then calls applyTitle(version) and applySubtitle(endDate) to fill versionNumber and fechaCaducidad.

I could rename the columns to match the Java names instead. That changes the persisted schema and would need a migration, for no gain in behaviour. I could also keep the names and extend the comments, which is what the code already does, and that is exactly what keeps going wrong. Instead I name every accessor after its column, using one pattern: realmGet$x and realmSet$x for column x. The lastUpdated column then has one getter and one setter that are clearly a pair. The proxy comment shrinks to a statement of that rule, and the model's fields take the column names too.

The behaviour has to stay identical. The primary-key setter, now realmSet$nid, is still the one a managed proxy refuses once the object exists. copy still creates the row keyed by the nid value and registers the object in the cache before filling the other nine fields. update still copies everything except nid. In the copy-or-update path, the key is still read into value, and a null key still takes its own lookup call rather than being passed as a value. The types stay put: order and participacionTotal are int, lastUpdated is Date, and erroneo is boolean. I am only renaming, so I must not touch the column keys or the index logic in the method bodies. The unclear realm.a(...) calls stay as they are.

Because the interface changes, Promo, the proxy and every caller must move together. In Promo, the applyX, assignX and fetchX helpers get names after their columns, for example applyVersionNumber, applyFechaCaducidad and assignNid. PromoService switches to them, including its version comparison (now fetchVersionNumber) and resetPromo. Its direct call to setLink becomes realmSet$promoUrl. Other code that still calls the old names needs a look: views, adapters, and anything reading getId or isEnabled. The compiler should flag most of it, since the old methods disappear from the interface.

A test should write a Promo with distinct values in all ten fields through copyToRealmOrUpdate and read each one back through its matching getter. It should cover lastUpdated especially, making sure the value set is the value read. It should run update against an existing nid and confirm the key is untouched while the other nine fields are overwritten. It should check that toString pairs each label with that column's value. Finally, it should confirm that setting the key on a managed promo is still rejected.